Several fragments carry leftover names that no longer say what they hold. In DesignFragment, the load-more footer is a ClassicsFooter but is called ballPulse. The error callbacks name their message argument "throwable" although it is a plain String. The city picker result is read into "str". Related fragments have the same kind of clutter. The code is harder to read and easy to misread when someone changes it. Names should match what each value is, and the behaviour of the screens must stay exactly the same.

In initView the refresh footer is built as a ClassicsFooter, given a white background and passed to refreshLayout.setRefreshFooter, yet the local is called ballPulse. That name probably dates from a different footer style. HomeBannerErrorCallBack and DesignCallBack both take a String named throwable, and DesignCallBack passes it straight to XToast.error, so it is really a message. In onActivityResult the city name from the bundle's "city" extra sits in a variable called str. None of these names is wrong in a way the compiler cares about, but each one misleads a reader.

I am only renaming locals and parameters: ballPulse becomes classicsFooter, throwable becomes msg, and str becomes city. Parameter names in Java don't take part in overriding, so renaming throwable in the overriding methods doesn't touch the contract interface. I'll check that the interface's own parameter names match so the two read the same. The renamed msg must not shadow a field; I should confirm DesignFragment has no field called msg. The same footer and callback renames belong in HomeFragment, and the sibling fragments get similar tidying, so the naming stays consistent across the screens.

Behaviour must not move. The pageNo decrement on a failed load-more stays as it is. The finishRefresh(false) and finishLoadMore(false) branches stay as they are. So does the existing assumption that a RESULT_OK reply always carries extras. A test here is mostly a build plus a manual check of four things: pull-to-refresh, load-more failure showing the toast, the footer's white background, and the city picker updating tvCity.